When someone who already registered with email and password later signs in with Google, the stored account document loses its date of birth and gender: they get reset to empty strings. Signing in with Google should refresh only what Google provides, like name, email and photo, and keep the profile details the user entered earlier.

Right now the Google sign-in path builds a map with Username, Email, Password (empty), PhotoUrl and Initials. It then calls set(user) on the Users document keyed by uid. The comment there says the whole document is overwritten each time, so DOB and Gender come back as empty strings. For a returning user that wipes fields only the email signup form collects. The Password field also gets blanked.

I'll use getAdditionalUserInfo().isNewUser() from the auth result to tell a first sign-in from a return. A new user keeps the full map, written with SetOptions.merge(). A returning user is written with SetOptions.mergeFields on Username, Email, PhotoUrl and Initials only, so DOB, Gender and Password stay untouched. I prefer this to reading the document first and patching it, because it avoids an extra round trip. The existing test, which checks that a fresh Google user ends up with an empty DOB, should still pass. A new test should register someone with a DOB and then sign in with Google using the same email. It should check that the Username is updated while the stored DOB and Gender stay the same.